In the child head list, a child who has a head photo can show another child's boy or girl icon when the list scrolls and rows are reused. A row with a photo should show no gender icon, so each child's row stays accurate.

In PersonHeadAdapter's convert, a child with a stuHead path only gets the photo loaded into imgTeacherHead. img_choose is set only in the else branch, where there is no head path, and there it gets the boy or girl icon based on stuSex. Any value other than "男" falls through to the girl images. BaseQuickAdapter reuses view holders. So a row that once showed a child without a photo keeps that child's img_choose bitmap when it is rebound to a child with a photo. Nothing resets it on that path.

The fix is to reset img_choose in the photo branch. I use Glide.with(context).clear(img_choose) rather than setting a null drawable, because clear also cancels any Glide load still running into that view from the earlier bind. Without that, a late load could still land after the reset. I also update the comment that says img_choose is only set in one branch. A test should bind a no-photo child, then bind a photo child to the same holder, and check that img_choose is empty.